The dialog that asks how many people are coming still reads as if it were a date picker. Its class comment calls it a date choice dialog, and its fields, factory parameter and argument key all talk about a selected date, even though it stores and reports a number. Anyone reading or calling it gets a wrong picture of what the dialog does and what value to pass in. Please make the dialog's wording and naming describe a number of people throughout, without changing how it behaves.

Right now GetNumberDialogFragment takes an int through newInstance, stores it in the arguments bundle under the key "selectedDate", and reads it back in onCreate into a field called selectedDate. In onCreateView it looks up the RadioGroup into a field called dateGroup. If the value is not 0, it finds the child whose tag is that int as a string and checks it. On send, it walks the group's children, finds the checked RadioButton, and reports the button's text and its tag parsed as an int to the ResultListener. None of this involves a date. The int is a count chosen from radio buttons, but the class comment and the date-related field, parameter and key names say "date", probably left over from a dialog this one was modelled on.

The fix is a pure rename. The class comment becomes a number-of-people dialog. selectedDate becomes selectedNumber in the field, the newInstance parameter and the comment that explains why it goes into arguments. dateGroup becomes numberGroup. I am also renaming the bundle key to "selectedNumber" so the stored state matches the field. Because newInstance writes the key and onCreate reads it, both sides must change together, or onCreate would silently get 0 and drop the preselection. The logic stays as it is: the zero check, the tag lookup, the loop over children, the cast and parse with their logging, and the callback arguments.

I am deliberately leaving the layout id R.id.date_group alone in this class. Renaming it means editing the layout XML and checking whether any other screen shares that layout or id. That is a wider change than fixing this class's own vocabulary, and getting it wrong breaks the build or the lookup. I can do it separately once I have checked who else uses it.

On edge cases: the only behaviour that could shift is the argument key. A fragment the framework recreates through the empty constructor gets back the arguments bundle written by the current code, so old and new keys never mix within one install. The public signature of newInstance keeps the same types and order, so callers compile unchanged. Even so, I want to look over the call sites and any related dialogs that might expect the old naming. The existing failure mode stays as it is: a nonzero value with no matching tag makes findViewWithTag return null.

A test should open the dialog through newInstance with a nonzero value whose tag exists and check that the matching button is checked. That confirms the key round-trips through arguments. It should also confirm that 0 leaves nothing checked, and that pressing send reports the checked button's text and its parsed tag to the listener. It should also cover recreation with the listener set as the target fragment.